Several emulator test classes each carry their own copies of the same steps: fetching the music player, waiting until a piece plays, and saving the playing piece under a name. The copies have drifted. Some wait only for the started state, and some skip the progress panel or the media-time check. The wanted outcome is that every test waits and saves the same way, from one shared place, so they behave consistently and stay easy to fix.

Today PlaybackTest has private player() and waitPlaying(before) helpers. Its save test spells out popup 0, the TextBox name entry, backCommand and a wait on names("midis"). PlayerControlsTest repeats the save steps with its own weaker wait, which checks the started state and lastAction but not media time or a changed player, and allows 60000 ms. StartExitTest waits only for a non-null started player. These differences are what I want gone. The Emu helper class already holds waitFor, popup, command, names and current, so it is the natural home. I'll move player(), waitPlaying and a savePiece(name) there, adding imports for TextBox and Player.

I'll keep the strictest condition, the one from PlaybackTest: a player other than before, in STARTED, with media time above zero and GameLoopCanvas lastAction back at -1, within 120000 ms. Passing null as before covers the first-play case in the other two tests. savePiece uses current() rather than display().getCurrent(), matching PlayerControlsTest. Each caller then needs its call sites updated and its now-unused imports of TextBox or Player dropped. The existing tests themselves pin the behaviour: the save must still land the name in the "midis" store, and the playback tests must still see the page shifts.